In the bookmarks edit dialog, tapping a row's clear button wipes the entire bookmark list instead of emptying that row's name field. The clear button should blank only that row's name, the row should stay, and a bookmark left with an empty name should keep its saved title.

Right now BookmarksFragment wires R.id.vw_clear to a block that casts adapter.models to a MutableList, clears it, and calls notifyDataSetChanged. That empties the whole list, so one tap on any row's clear button drops every bookmark from the dialog. What is wanted is a per-row action that blanks only that item's name. ItemPayloadHandler seems built for this: it takes the adapter and an int, and I will pass 9. What that 9 selects is unclear, so I still need to check how ItemPayloadHandler treats it and confirm it really empties the row's name.

The existing test in SearchAndBookmarksTest clears the name by calling setText("") on et_content. That skips the button, so it could never catch this bug. I am switching it to click vw_clear inside the edit callback. Still inside the callback, it should assert that titles() returns exactly one empty string, which proves the row stayed and only its name was cleared. After the dialog closes, the saved titles must still be "Terms", because an empty name must not overwrite the stored one. The test also needs View imported if it is not already.